The pair-devices view binders look up view ids through an AppResources.IdRes indirection. In this file it is imported from com.philips.moonshot.res, while other binders import it from com.philips.moonshot.resources. The binders should reference the app's generated R ids directly so they resolve consistently and build cleanly.

NoPhilipsDevicesActivity$$ViewBinder finds the webshop button through finder.findRequiredView using AppResources.IdRes.no_device_go_to_webshop_btn. It then attaches a DebouncingOnClickListener that calls onWebShopButtonClick. The AppResources import comes from com.philips.moonshot.res. Most of the sibling binders import it from com.philips.moonshot.resources, so the indirection is at least inconsistent and probably does not resolve in every case. I could settle on one package for AppResources. But the ids are ordinary layout ids, so the simpler fix is to import com.philips.moonshot.R and use R.id.no_device_go_to_webshop_btn. This drops the extra layer entirely.

The id name and the "method 'onWebShopButtonClick'" description stay the same, so only the source of the constant changes. The same swap is needed in the other binders: AddTrackerActivity, InstructionItem, ViewHolder, AutoTrackingRowLayout, ChooseWearingPositionActivityForMoonTrackers and ConsentTrackerActivity. All of those also pass the id a second time to castView, and both uses need updating. Each referenced id has to exist in com.philips.moonshot.R. A test should bind this activity and check that tapping the button calls onWebShopButtonClick.